When a series time is set, the stored datePerformed timestamp is formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the string comes out with native numerals and does not parse as a standard ISO timestamp elsewhere. The timestamp should always use ASCII digits, whatever the device language.

In SerieTimeSetListener, the time picked in the dialog is turned into a string with a SimpleDateFormat. The pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'" and the formatter gets the timeZone instance. The result, datePerformed2, is a machine-facing value, not text for display. The formatter is built with Locale.getDefault(), and locale affects digit glyphs. Under locales like Arabic or Persian it can emit non-ASCII digits, and whatever later parses or sends this timestamp probably expects plain 0–9. The pattern has no month or day names, so the digits are the main thing that varies.

The fix is to pin the locale to Locale.US, which is the usual choice for wire formats in Java and Android. Choosing Locale.ROOT would also work, but Locale.US is the common choice and keeps output identical to what English devices produce today. The time zone handling and the pattern stay the same. Other places that build timestamps with the default locale probably need the same look. A test should set the default locale to Arabic, format a known Date, and check that the string is all ASCII and matches the expected value.